The generated component class fails to compile in the subcomponents that build the single-entry ViewModel map for the view-model factory. Each of these methods declares a return type of Map<Class<? extends ViewModel>, Provider<ViewModel>>, but the map built from one concrete ViewModel class and its specific provider is inferred with narrower types, so Java rejects it. This affects the program day, program, player, photo result page, photo page and phone code screens. The wanted outcome is that these methods compile and return the declared map type, with each factory still resolving its single ViewModel as it does today.

Right now each mapOfClassOfAndProviderOfViewModel method returns ImmutableMap.of(SomeViewModel.class, someViewModelProvider). Without explicit type arguments, the compiler infers the key type from the class literal and the value type from the provider field. The provider fields are probably typed as Provider<ProgramDayViewModel>, Provider<PlayerViewModel> and so on. Java generics are invariant, so an ImmutableMap<Class<ProgramDayViewModel>, Provider<ProgramDayViewModel>> is not assignable to Map<Class<? extends ViewModel>, Provider<ViewModel>>. That mismatch is the compile error. The same pattern repeats in six subcomponents.

The key half can be fixed by stating the type arguments explicitly: ImmutableMap.<Class<? extends ViewModel>, Provider<ViewModel>>of(...). A class literal like ProgramDayViewModel.class is accepted as Class<? extends ViewModel>. The value half still fails, because Provider<ProgramDayViewModel> is not a Provider<ViewModel>. I cast each provider to the raw Provider type so it is accepted as Provider<ViewModel>, at the cost of an unchecked warning.

One alternative is to change the return type to Map<Class<? extends ViewModel>, Provider<? extends ViewModel>>. That would ripple into ViewModelFactory's constructor signature and probably into code outside this file, and I want to keep this change local. Another is to retype the provider fields as Provider<ViewModel>, but other methods in these classes probably rely on their specific types, so that needs a look before anyone tries it. The raw cast is sound here because the provider only ever produces instances of that ViewModel subclass, which are ViewModels. Nothing gets inserted into the map through the widened type.

Behaviour is unchanged: each map still holds exactly one entry pairing the same class literal with the same provider instance. The doc comment on the program day variant, which says only ProgramDayViewModel is registered, stays accurate. If there are other subcomponents in the file with the same single-entry pattern that are not covered here, they should get the same treatment. A test should check that each component's factory creates an instance of its registered ViewModel class. It should also check that asking for an unregistered class still behaves as ViewModelFactory already does. Mainly, the build compiling is the proof that the fix works.